The ad-queue network listeners only accept the loader-specific `AdQueueLoader.Callback`. That ties every success and error path to one loader and makes reuse for other callers awkward. They should take a generic callback over `AdQueueModel` and use the current lazy debug/error logging calls, with behaviour otherwise unchanged.

Right now `AdQueueErrorCallback` stores an `AdQueueModel.Request` and an `AdQueueLoader.Callback`. On error it logs the request through `AdLogger.logAsync` and, when `netError` is non-null, logs it through `AdLogger.logError`. Then it calls `callback.onError(netError)`, even when the error is null. The forwarding and response listeners hold the same loader-specific callback type. So the whole family is coupled to `AdQueueLoader`, when the only thing it needs is something that takes an `AdQueueModel` or an error. I'm switching the field and constructor parameter to `ResponseCallback<AdQueueModel>` in all four listeners at once. Doing only some of them would leave mismatched types where the loader wires them up. The logging calls move to `debugLazy` and `errorLazy`, with the same suppliers as before.

The null case has to keep working. `onError` must still be reached, and must accept, a null `netError`, and the error log must still be skipped when it is null. Every call site that builds these listeners probably needs updating, and `AdQueueLoader.Callback` implementers need a look. A test should check that `onError` gets called for both a null and a non-null error, and that the error log is only written for the non-null one.